The loading tests confirm that items, blocks, renderers and the creative tab get registered, but nothing checks that the assets behind them exist. A missing blockstate, item model, texture, armour layer image or language entry only shows up in game as a purple-and-black cube or a raw translation key, and nobody notices until they play. I want the test suite to fail when any registered block or item, the creative tab, or any armour piece points at a resource that is not in the mod's assets, and the failure should say which resource is missing.

Today the loading test runs the mod's registration inside the test environment and then asserts on registries: the expected item names, the renderers, the OBJ loader domain, the tab's icon and which tab each item sits in. All of that is object identity. None of it opens a file under the assets folder, so a misspelled model name or a texture that was never committed passes every test. The registries and ModelLoader.itemModels already say what the game will ask for, so the test can ask for the same things.

I will add one test that walks ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. I won't list the file names by hand, because a second list next to ITEMS would drift apart from it. For blocks I read blockstates/<path>.json and check it holds a "model" entry naming the block's own resource location. For items I take the location ModelLoader.itemModels recorded and open models/item/<path>.json. Model files refer to other models and textures as "piratemod:..." strings, so a regex over those is enough; I don't need a JSON parser. A reference starting with block/ is a parent model, and I recurse into it; anything else maps to textures/<ref>.png. The regex only matches lowercase letters, underscores and slashes, and vanilla references such as item/generated are left out because they lack the piratemod prefix.

Language entries are checked by loading lang/en_us.lang into Properties. The tab's label key needs to be there, and each item's unlocalized name with ".name" appended, with the item's unlocalized name as the assertion message so a failure says which one. Armour is the awkward case. The texture comes from the ArmorMaterial name, which can have a domain, and the layer number depends on the slot. LEGS uses layer 2 and every other slot uses layer 1, so I build textures/models/armor/<path>_layer_<n>.png from that.

Every lookup goes through one helper that opens the resource from the classpath under /assets/piratemod/, asserts it is not null with the path as the message, and reads the stream to a string with a Scanner using \A. For textures the content is never used. The non-null assertion is the check, and it is enough.

The test has to pin down three things: every registered block and item resolves to existing JSON and PNG files, every item and the tab have English names, and armour layers exist for the right slot. It should depend on nothing that can go stale. That means no file counts, and it works through whatever the registries hold at that moment.